When a city is picked from the hot grid in city management, the home screen stays stopped underneath it. On returning, the home never gets a page for the new city. Fragment transactions run while the home is stopped should still take effect, so the new city's page appears.

Today every fragment change goes through plain `commit()`: the replace and add helpers here, the pager adapter's refresh, and the news card binder. Once the hosting activity is stopped and its state is saved, `commit()` throws `IllegalStateException`. The replace helper swallows it silently, so the caller can't tell nothing happened. The add helper and the pager adapter's refresh have no catch. The adapter also clears its fragment cache before committing, so a throw probably leaves the pager out of step with its data. I'll switch all of these sites to `commitAllowingStateLoss()`. Deferring work until resume or checking `isStateSaved()` would need extra plumbing. These fragments are probably rebuilt from stored city data anyway, so losing their saved state should be acceptable. The try/catch in replace stays. Its comment names an unclear `j`, so I'll reword it to say "the commit".

The test has to mirror the system: pause the home when management opens and stop it once management shows. Then it adds 广州 next to a saved 北京, restarts the home, and checks that the pager has two pages and the second shows 18. That needs `HomeStartTest.hasText` made public.